In OrderTimeActivity, when either of its two network requests fails, nothing happens. The user gets no sign that anything went wrong and may keep waiting or tapping. Any failed request should show a short message telling the user the network is unavailable and to try again later.

OrderTimeActivity makes two async HTTP calls. Both have an onFailure callback, and both callbacks are empty, so a timeout or server error is silently swallowed. The screen just stays as it was. I want the same feedback the other activities are getting: a short Toast saying "网络异常，请稍后再试". I'll pass OrderTimeActivity.this as the context, because inside the anonymous handler a bare "this" is the handler, not the activity. The Toast import is probably already in the file, but I need to check that it compiles.

I'm keeping it to a plain Toast rather than retry logic or a dialog. It matches the sibling screens and doesn't change the success paths. The callback should run on the main thread, which is the usual behaviour for this kind of async client, so calling Toast directly should be fine. I should still check that for whichever client is used here. To test it, I'll force each request to fail, for example by turning off the network, and check that the message appears once per failed call and that nothing else on the screen changes.